The study-reminder alarms come in two sets, and each should post to its own notification channel. Today the channel helper sets up only one channel, and callers have no way to tell which channel a given set uses. The second set needs its own channel, and the channel for each set must be easy to look up, so users can tune the two reminders separately.

The helper's constructor builds a single NotificationChannel and registers it through getNotificationManager(). It does this inside a try block that only prints the stack trace on failure. The existing comment notes that re-creating a channel keeps the user's settings, so running this on every construction is fine. The alarm receiver now uses this helper. It wants a channel per set and the manager from getNotificationManager(). I create a second channel right after the first, in the same constructor: id driverlicense_id2, name "driverlicense_alarm2", IMPORTANCE_DEFAULT, lights, vibration, a blue light and private lockscreen visibility. Both channels then exist before anything posts.

I also add a static getChannelId(boolean), so the receiver can pick the id without an instance, and the id strings live in one place. I still need to check that the first channel is really registered under driverlicense_id. Because both channels share one try block, a failure on the first skips the second. A Robolectric test should construct the helper and assert that both ids exist. It should also check that a second-set alarm posts on driverlicense_id2.